In the test screen helper, when an activity is covered by a newly launched one and only finishes later, tearing it down stops it a second time, driving it through pause and stop callbacks it already received. Every activity should go through each lifecycle step exactly once, whenever it happens to finish.

Right now, when a new activity opens over the current top, the top is paused and stopped. It is only added to `stopped` if it is already finishing. When the finished ones are cleaned up, anything not in `stopped` gets `pause().stop().destroy()`. So an activity that was still live when it got covered, and finishes afterwards, is paused and stopped twice. It is the tracking that is wrong, not the cleanup. I'll record every activity stopped under the top in `stopped`, whether it is finishing or not, and widen the field's comment to match. The cleanup branch then stays correct: stopped ones are only destroyed, live ones go through the full teardown.

The other half is the way back. When the top finishes, the activity below is restarted and resumed. It must leave `stopped` at that point. Otherwise a later finish would skip its pause and stop. A test should cover both paths. First, an activity finished while covered is destroyed without a second stop. Second, one resumed after the top finishes and then finished gets pause and stop before destroy.